The flash result screen crashes when the guest-failure description (FCT__failed_guest__desc) is translated into a string shorter than 87 characters, because a fixed range of the text is bolded. In that case the screen should still appear and show the description, just without the bold part.

In FlashResVM, the failure branch wraps the description `s` in a SpannableString. It then applies a bold StyleSpan over the fixed range 56 to 87. These offsets assume the English wording of FCT__failed_guest__desc. When a translation is shorter than 87 characters, setSpan throws because the end lies past the text, and the result screen never shows.

The smallest fix is to apply the span only when `s.length >= 87`. Otherwise the plain SpannableString is assigned to txtDescription, and imgRes is still set to not_compatible_xxxdp. Clamping the end to the string length instead would bold an arbitrary fragment of a translated sentence, which is meaningless. A cleaner long-term approach would mark the bold part in the resource itself, but that means editing every translation, which is out of scope here. At exactly 87 characters the span still applies. Tests should cover a string shorter than 87 characters, where there is no exception and no span, and a string of 87 or more, where the span covers 56 to 87.